Cancelling image requests by tag does not work. A request bound to an Activity or Fragment gets a private tag that includes an identity hash, so a caller who passes the scope's class name to RequestManager.cancel never matches anything. Bound requests should be cancellable by the bound object's class name, or by the string tag the caller gave.

Today each bind overload builds its tag through tagOf, which joins the scope's class name and System.identityHashCode with "@". A string bound with bind(String) is used as it is. RequestManager.cancel compares the loadTag it receives with each request's tag using equals. A caller cannot rebuild the identity-hash form, so cancel(activity.getClass().getName()) matches nothing. Only cancel(null), which cancels everything, has any effect. I will build the tag from getClass().getName() alone and drop tagOf. A direct consequence is that all live instances of the same Activity or Fragment class share one tag, so cancelling for one of them also cancels the others. tagOf also returned null for a null scope. Without it, a null argument throws. Callers probably still need a look for that.

The builder and manager are being reworked at the same time. Cancelling now sets a cancelled flag on each matching builder instead of interrupting futures, and the manager reads the builder's loadTag field. The class comment should describe the class-name tag. A test should bind an Activity, call cancel with its class name, and check that the callback gets noData(). It should also check that bind(String) passes the tag through unchanged.